Two reflection helpers in ResourceUtils2 read a styleable field into a local variable `ret` and then return that variable on the next line. The extra temporary only adds noise. Simplify both helpers to return the field value directly, with no change to their behaviour.

Both helpers look up the `R$styleable` class under the context's package name and fetch the declared field named by `key`. The first casts the value to int[]. The second casts it to Integer and unboxes it into an int. Each stores the result in `ret` and returns it straight away. If anything throws, the catch block calls `traceMark`. In the second method that block also returns 0. The temporaries do no work. I return the cast expression directly instead. For the int method, the cast to Integer still auto-unboxes to the int return type, so a null field value still throws inside the try and ends up in the same catch path.

This is a readability change only. Lookup order, casts and error handling stay as they are, so no caller needs to change. A test should confirm that a valid styleable key still returns its array or index. It should also confirm that a missing key still falls into the catch path, where the int variant returns 0.